The text style panel in the editor offers only two tabs, preset styles and fonts, so there is no way to give added text a shadow. Users want a third tab, "Shadow", with bars for the shadow's distance and blur that change the selected text as they move. It should behave like the other editor sliders. While the distance bar is held, its value shows over the preview and clears on release. The page must not scroll while a bar is dragged, and scrolling should work again afterwards.

Today the fragment builds two pages, the style page and the font page, and hands them to its ViewPagerAdapter as a plain array of views. It also adds two TextSpan tabs. The adapter's onCreateViewHolder picks the page by viewType and wraps it in an anonymous ViewHolder that does nothing else. There is no shadow page. HVEWordStyle already carries fields the shadow can use: I read distance from `f` and blur from `h`. The fragment's view model `m` already exposes getCurrentStyle and updateStyle, and applyStyle pushes a style onto the text.

I inflate a third layout, fragment_edit_text_shadow_page, next to the other two and add a third tab using the text_tab_shadow string. The shadow page needs behaviour, not just a view, so I give viewType 2 its own holder. That holder finds the two MySeekBar controls and the page's scroller. I also considered wiring the bars straight in onCreateView, the way the font page's widgets are found there. A holder keeps the shadow logic together in one place, and a test can reach it through findViewHolderForAdapterPosition(2). The holder needs the fragment's view model, so the adapter now takes the fragment in its constructor and keeps it as `this$0`. The holder keeps its adapter as `this$1`.

When the holder is built, it seeds both bars from the current style if one exists. Either bar's progress callback goes to one method, setShadow. That method reads the current style again, writes both bar values into `f` and `h`, calls updateStyle, then calls applyStyle, so the text follows the bars live. If there is no current style it returns early and writes nothing. It also locks the page's scroller first, so a vertical drift while dragging a bar does not scroll the page away. For that I need a ScrollView that can be held still. The new LockableScrollView simply refuses to intercept or handle touches while scrollEnabled is false.

Showing the value over the preview while the bar is held is the same behaviour FilterAdjustPanelView has. I am moving that panel onto SeekBarDispatcher as well instead of having it post positions inline. So I give the distance bar a SeekBarDispatcher with mode 0 through setcTouchListener rather than write another copy. Turning scrolling back on at release has to happen on the touch-stop path. The dispatcher in this mode probably handles that along with clearing the shown value, and I still need to check that it does.

The fragment's class comment has to change from two tabs to three and mention the shadow page. The adapter's comment needs the same update. The import for SeekBarDispatcher comes from app.dispatch, and MySeekBar and LockableScrollView need imports too. The new layout must use the ids text_shadow_distance, text_shadow_blur and text_shadow_scroll, with the scroller declared as a LockableScrollView.

The test opens a picture, adds "Hi" as text, switches the pager to item 2, lays it out and fetches the shadow holder. Through the bar's seek listener it checks five things. Starting a touch at 20 posts "20" to the preview's position value. A user change to 30 leaves the scroller locked and sets the asset's style `f` to 30. Stopping the touch clears the posted value to "" and re-enables scrolling. The existing undo test for the style page should keep passing with the extra constructor argument.